The guild chat-link card still builds on the older ChatLinkBinder2 link layout, while the sibling link binders are moving onto the shared base binder and its renamed bind hooks and holder fields. Move this card onto the shared base as well, so all chat-link cards share one base and one naming, and tapping the card still opens the guild info page with the right image.

Right now ChatLinkGuildBinder3 extends ChatLinkBinder2, and its holder extends ChatLinkBinder2.ChatLinkViewHolder. The holder's loadImage hook reads item.image, and stopSendingAnimation opens GuildBaseInfoActivity with item.groupCode, where item is the bound entity kept by that holder base. The other link binders are being reworked the same way. ChatLinkPostSelfBinder2 moves from ChatLinkBinder2 to BaseBinder and BaseBinderHolder. Several holders now read message instead of item, and bind overrides become bindContent. So this class has to follow, or it stops compiling against the reworked bases.

I swap the class to extend BaseBinder and the holder to extend BaseBinder.BaseBinderHolder. In the two hooks I read message.image and message.groupCode. I keep the loadImage and stopSendingAnimation overrides as they are, because ChatLinkGuildBinder4 and ChatLinkGroupBinder2 use the same hook names on their holders. I still need to check that BaseBinderHolder really exposes message as the bound ChatLinkGuild and declares both hooks with matching visibility. I also need to check whether this binder's own bind override, which sets guildManager, has to be renamed to bindContent as in the siblings. A test should bind a ChatLinkGuild and check that the image loads from its image field. It should also check that triggering stopSendingAnimation starts the guild info page with the bound groupCode. After a rebind, it should use the newer item and not a stale one.